The command-line dispatcher in TableManager stores the second command-line argument in a local variable named as if it were always a password. That is true only for the admin-creation path. Every other command uses the same value as a project name, a table name, a user to delete, or the keyword "all". Anyone reading or extending the dispatcher is misled about what the value means. The local should be named for what it really is, a generic argument, and the behaviour of every command should stay exactly as it is today.

Inside the `dispatch` block, the code splits `args` into a command word, a second value and an optional email. With two arguments the second is trimmed and kept. With three, the second is kept and the third becomes `email`. Any other count calls `usage()` and leaves the block. The second value lives in a local called `pw`. After that, a run of `cmd.endsWith(...)` checks passes `pw` to many calls: `createAdmin(pw, email)`, `createProject`, `createTables`, `createProjectOnly`, `ProjectEntity.delete`, `Person.delete`, `dropFK`, `createFK`, `createSql` and `getTableColumns`. The drop, dropfk and createfk branches also compare `pw` with "all".

The only problem is the name. In the admin branch the value probably is a password. Everywhere else it is a project name, a table name, a user identifier or a mode keyword. A reader of `ProjectEntity.delete(pw)` or `mgr.getTableColumns(pw)` could reasonably think a password is being passed somewhere it should not be. The name hurts readability and makes future edits easy to get wrong.

I'm renaming the local to `arg` everywhere in this method. The values and calls stay the same, and so does the output, including the "No columns found for table" message. I thought about splitting it into several locals with precise names, such as a password for the admin path and a project name for the project paths. That would mean declaring one per branch or reassigning inside each `if`, which adds noise for little gain, since the value's meaning really does depend on the command. A neutral name matches how the value is used. `email` stays as it is, because it has one meaning.

The rename must cover every use, including the "all" comparisons and the `append` that builds the columns message. Otherwise the method will not compile. Because the local is declared and used only inside this method, nothing else in the class or project needs to change. Some behaviour is worth noting and stays as it is. If `args.length` is 1, the `!= 3` check matches and `usage()` is called before any branch reads the value, so `equalsIgnoreCase` cannot run on null from that route. The suffix checks look alike but do not overlap: "dropuser" and "dropfk" do not end in "drop", and "projectxml", which sits after "project", does not end in "project". I'm leaving branch order and matching alone, since this is a rename only.

No new behaviour comes with this, so a test needs to confirm that nothing shifted. For a representative set of commands, a two-argument call should still pass the same trimmed second argument to the same target method. Three-argument admin creation should still receive the email. The "all" keyword should still pick the default foreign-key constants, not the system ones. If the dispatcher is hard to test directly because of `mgr.test()` and database access, compiling cleanly and checking the few paths that need no database, such as `sql` and `columns`, is probably enough to cover a change of this size.